The Retrofit callbacks in ProjectInfoEditActivity and its sibling activities name their parameters arg0 and arg1. That says nothing about what each one holds and makes the callbacks harder to read and review. Rename them to meaningful names, consistently across the activities, with no change in behaviour.

In the edit-project callback mGetBack, success takes a BaseDao named arg0 and a Response named arg1. It checks arg0.IsOK(), then shows the "修改成功！" toast, hides loading and finishes. failure takes a RetrofitError also named arg0, so the same placeholder stands for two different types in one anonymous class. Some callbacks elsewhere already use dao for the body, so I want to settle on one scheme everywhere: dao for the body, response for the Response, error for the RetrofitError.

This is a pure rename. Every use of arg0 in success becomes dao. In failure the error is unused, so renaming it there touches nothing. The other activities' callbacks get the same treatment, and where a local shadows or duplicates a name, as ddao does, I rename it to data. No behaviour changes, so compiling and the existing flows passing should be enough. I'd just check that no reference to arg0 is left behind inside these callbacks.